Several binding implementation classes still import DataBindingComponent and a TextBindingAdapter from short package names: bindingsupport, bindingadapters, databinding and adapters. These packages appear to be nonstandard, and the imports are inconsistent from class to class. All of these classes should use the standard AndroidX data binding component and the standard text-setting adapter, so they build against the regular library in one consistent way.

The ConversationTopicEdit binding currently imports DataBindingComponent from bindingsupport. In executeBindings it sets titleView and descriptionView through bindingadapters.TextBindingAdapter.setText. Sibling classes do the same thing from a mix of packages. Some use databinding and adapters, and some call the adapter fully qualified inline. The cause is probably that these packages are not the real AndroidX ones, so the code relies on shims whose origin is unclear.

I plan to point every one of these classes at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The setText calls keep their arguments, so the existing mappings stay exactly as they are. That includes the deliberate swaps where description feeds the account view in the deposit item and the title view in the order-type item. I am not writing my own adapter, because the library one is what the generated code expects anyway. I will keep the current style in each file, imports where it already uses imports and fully qualified calls where it already uses those. This fix also has to reach the other binding classes, and I still need to check that nothing else refers to the old packages. A test should check that the text views show the same title and description values as before, including null handling.